The zoomable video view breaks in several ways. When its surface goes away and comes back, for example after leaving and returning to the screen, playback cannot start again. If the video fails to load, tearing the view down can crash. Pinch zoom jumps far too fast and sticks short of its limits instead of settling exactly at the minimum or maximum. The navigation bar height is also counted on devices that have no navigation bar. The view should survive surface recreation and load failures, zoom smoothly within its limits, and report the navigation bar height only when the bar is present.

Teardown goes through releasePlayer, which nulls surface and calls stop() and release() on mediaPlayer. It never releases the Surface object and keeps the released player in the field. onSurfaceTextureDestroyed calls releasePlayer and returns false, so TextureView does not release the SurfaceTexture and nothing else does either. When the surface comes back, preparePlayer, probably called from onSurfaceTextureAvailable, calls setSurface and setDataSource on a released MediaPlayer, and that fails. preparePlayer also only prints an IOException and leaves the player unprepared. A later stop() on that player is an invalid state call. I track success in a prepared flag set right after prepare(). releasePlayer then stops only when prepared is true, always releases, releases the Surface, nulls mediaPlayer and clears the flag. preparePlayer creates a new MediaPlayer when the field is null. Returning true from onSurfaceTextureDestroyed hands release of the SurfaceTexture to TextureView. That fits, because nothing keeps the old texture after this point.

The pinch handling multiplies scale by newDistance / oldDistance on each move, but oldDistance stays at its value from when the gesture started. The ratio is applied again on every event, so the zoom compounds. I set oldDistance to newDistance after each step so each event applies only its own change. When scale passes minScale or maxScale, the code clamps it and returns before setScaleX/setScaleY, so the view keeps its last unclamped value and never lands on the limit. Dropping those early returns lets the clamped value be applied.

In getNavigationBarHeight, the check only asks whether the config_showNavigationBar resource exists, not what it says. Devices that define it as false still report a height. I keep the identifier and also require getResources().getBoolean on it to be true.

Tests should cover these cases: destroying and then recreating the surface texture, where preparePlayer should succeed on a fresh player; releasing after a bad videoPath, where no exception should be thrown; a pinch whose distance grows steadily, where scale should follow the distance ratio and stop at exactly maxScale; a pinch in the other direction, where it should stop at exactly minScale; and a zero height when the config flag is false.